The user medal screen no longer compiles: its calls to the dp-to-px conversion helper and to the share wrapper's option for hiding function buttons do not match how those helpers are now declared. The screen needs to build again, with unchanged spacing and share behaviour.

In UserMedalActivity, the grid spacing for rcyUserMedal is built from dp15 and dp17. Right now these come from calling dp2px as an extension on Context, with a fallback to the raw number when the result is null. The share setup creates a ShareWrap and assigns showFunction = false as a property. Other files probably change how these helpers are declared: dp2px as a plain function that takes the context as its first argument, and ShareWrap offering setShowFunction rather than a Kotlin property. That would explain why both call sites fail.

I adapt the calls and leave the helpers alone. I keep the ?: 15 and ?: 17 fallbacks, so a null result still falls back to those pixel values. setShowFunction(false) is called before init(article, null), the same order the property assignment used. That ordering probably matters if init reads the flag. It is worth checking for other callers of these two helpers that need the same update. A check should confirm the grid spacing and the share sheet without function buttons look the same as before.